Clicking a count on the review statistics page opens the review queue page, but the conditions behind that count do not survive the trip. When a row is grouped by review rule name and the name contains a comma (for example "大额,复核"), the queue page splits the name apart and shows the wrong records or wrong condition text. The statistics page hands over ready-made SQL text instead of the values picked. The queue page should get each selected value intact, filter on exactly those values, and show the full condition labels.

Today the statistics page's click handler builds `sql1` as text like " and(1=1) and b.functionid in(...)". It builds `sql2` by gluing row values into quoted SQL, such as " and(b.functionid='91004')". Those pieces go into the queue page's comma-separated init parameters. `Znsh_GltjshBS` then reads index 2 as a SQL fragment (`aab301`) and indexes 3 and 4 as the two condition labels, with "@" turned back into ",". A row value with a real comma therefore shifts every later parameter. Values also land in the query as literal text.

I'll pass plain values instead: three main-condition slots and five row-condition slots, with commas replaced by "@". That makes start, end, eight values, and the two labels, which is 12 positions. On the queue side, a small `in` helper binds each value as a named `div_2` SQL parameter, numbered from the current parameter count. For main conditions (multi-selections) it splits on "@". For row conditions it treats the value as a single item and turns "@" back into ",". An empty value adds no condition. The labels move to indexes 10 and 11. The rule-name slot and the opPage assembly in `Znsh_GltjBS` probably need a careful look, since that is where the shifting happened.

The existing module-row test can no longer look for the SQL fragment. It should check the value layout ",91004,,,91004,,,,,". A new test should group by rule name with "大额,复核", click the unreviewed count, and split the last quoted opPage argument with `StringUtil.stringToArray`. It should assert 12 parts, that part 9 restores the full name, and that part 11 reads "条件2：审核类型：大额,复核;".